The crash logger's warning method still relies on the external StringFormatter helper just to add a newline to the console message. The sibling default logger is dropping that dependency too. The logger should print the same output using plain Java alone, so it no longer needs that helper.

In MsauCrashLogger.warning, the message is always reported with a "WARNING (…)" tag. When the configured log level's ordinal is at or below WARN, the message is also printed to standard output. The printed text is built by StringFormatter.concat(str2, "\n"). That is the file's only use of the format package. With ordinary string concatenation in the print call, the import can go. The DefaultLogger is getting the same treatment, so both loggers end up alike.

The one point to check is that StringFormatter.concat really is a plain join of its two arguments. I think it probably is, but I'll confirm before relying on it. A null str2 is a small edge case: plain concatenation prints "null" followed by a newline, and I'll check that the helper did the same. I'm keeping System.out.print here rather than switching to printf like DefaultLogger. A test should capture standard output and assert that the message plus a trailing newline appears at WARN level and is absent when the level is set above WARN.